BooksLoader still reaches the application context through SDApplication. The application class is now called MainApplication, and ConfigChecker and the new FileHelper already use that name. BooksLoader has to use it too, or the project won't compile and the books list won't download.

BooksLoader downloads the books list from a fixed URL and writes it to a file named "books" in the app's files directory, replacing that file on every run. It gets the directory from SDApplication.getContext().getFilesDir(). The application class is being renamed to MainApplication across the project, and SDApplication goes away with the rename. That makes both the import and the getContext() call stale. ConfigChecker makes the same switch for its "sdconfig" download, and FileHelper is written against MainApplication.

The fix is only the import and the one call site. Nothing else in the download logic needs to change. I should probably keep no compatibility alias for SDApplication, since every caller moves over together. I still need to search the rest of the project for remaining SDApplication references, and the manifest probably needs a look for the application class name. A useful check is that a run still produces the "books" file under getFilesDir().